The settings form's password field and its feedback card are rendered through components whose names do not match what they do: a password-specific wrapper for what is a plain text field, and a catch-all themed lambda picked by a numeric index. Point both at clearly named components without changing what users see.

The password entry in the settings content calls `PasswordInputs.inputField`. Its arguments are what a basic text field takes: the value, the remembered change callback built from `TextChangeLambda`, the modifier, the style, the keyboard config, a visual transformation, a cursor brush, and a remembered trailing-content lambda, followed by composer flags. So the wrapper's name suggests behaviour that really comes from the arguments. I plan to call `TextFields.BasicTextField` directly with exactly the same argument list. That only works if its parameter order and flag layout match, and I still need to confirm that. The masking and the trailing toggle must keep coming from `transformation` and `TrailingContentLambda`, not from anything the wrapper adds.

The feedback card body is currently `ThemedContentLambda(19, colors)`. This is a shared class whose meaning depends on the integer case, which makes it hard to follow. I'll move that case into a dedicated renderer class that takes the same `(19, colors)` arguments. I'll keep the remember key -360059805 so the slot is still reused across recompositions, as the comment there says. I also need to check whether case 19 and any other `PasswordInputs` callers remain elsewhere. A test should confirm that the password still masks and toggles, and that the feedback card renders the same content with the captured colors.